The free-course detail presenter still calls the old view callbacks: showChapterError, showChapter, showDocError, showDocs, showMediaError, showMedia, showCodeError and showCode. The detail view contract has been reworked to use the shared naming that the other presenters are moving to. Each callback now follows an "on…Loaded" style, errors go through a common showError(String) where one applies, and the domain-specific outcomes have their own names. The presenter needs to call that contract so the module compiles again and the chapter, courseware, media and code results still reach the screen.

Right now FreeCourseDetailPresenter makes four requests: chapters, docs, media, and one returning BaseEntity<String>. Each request reports to its own pair of callbacks, named showX for success and showXError for failure. The FreeCourseDetailView interface is being renamed to the unified vocabulary. The list presenter, for example, now calls showError("") and onCourseListLoaded, and the hot-class presenter calls showError(message). So the detail presenter no longer matches its view, and I need to rebind each callback.

The mapping is one-to-one. The success callbacks become onChaptersLoaded, onDocsLoaded, onMediaLoaded and onResultLoaded, and each is still handed the whole entity. The failures are less uniform. A chapter failure becomes the generic showError(""), with an empty message as the list presenter does, rather than passing e.getMessage(). A doc failure becomes showNoCourseware, which says what the user actually sees. A media failure becomes onMediaError. The code request's failure becomes onNotLoggedIn. I keep that name because the view contract defines it, but whether every failure of that call really means the user is not logged in still needs a look. I map each call directly instead of folding them all into showError, because the view treats the outcomes differently.

This presenter calls view without a null check, unlike the list presenter. I leave that behaviour as it is, since this is a rename, not a lifecycle fix. The activity or fragment implementing FreeCourseDetailView must rename its overrides to match. A test should mock the view and check that each success and failure path calls exactly the expected method. It should also check that the chapter failure calls showError("") with an empty string.